Server version checks gate features by comparing version strings as plain text, character by character. That can misjudge versions whose parts have more than one digit, for example treating "5.10.0" as older than "5.6.0". Features such as the bulletin category line would then be hidden wrongly. All these checks should compare versions by their numeric parts.

In this bulletin fragment, HttpConfigration.C_sServerversion is checked with String.compareTo against "5.6.0" twice. One check hides tv_from below that version. The other sets the "from" text with the type name at or above it, and otherwise hides the view. The same text comparison is used across many other screens: the task edit and reply checks, the feedback module list, the quick-entry items, the push shutdown, and so on. Lexicographic order breaks once any part of the version reaches two digits, so a newer server can lose features. Fixing only this file would leave the screens disagreeing with each other.

I mean to put a single numeric comparator in HttpConfigration, compareVersion(a, b). It splits on dots and compares each part as an integer. It needs to handle parts of different lengths, such as "5.1" against "5.1.0", probably by treating a missing part as zero. It should also handle any non-numeric part without crashing. Every compareTo call site switches to it, with the operands and operators unchanged so the direction of each check stays the same. The comments that describe string comparison need rewording as well. Tests should pin down "5.10.0" > "5.6.0", "5.6.0" == "5.6.0", "5.1" against "5.1.0", and "5.0.9" < "5.1.0".